The rental email lead submission use case no longer compiles against the lead manager, the consent model or the lead-submission listener it depends on. Each of those has moved to a different shape. The use case needs to work with them again so that rental leads can be submitted. The consent shown on the rental form must still travel with the lead as a single consenting party, carrying the advertiser's name and the TCPA text. When there is no consent, no party should be sent.

Right now the use case reads `leadSubmissionInput` from `LeadManager` as a property, after `setLeadSubmissionModel`. It builds a `ConsentingParty` from the consent model's `partyName`, `partyType` and `consentText`. Its listener overrides `onSuccessWithYMAL` with a list of `IPropertyIndex`. None of that matches the dependencies any more. The consent model is now a data class with three nullable fields: `tcpaDisclaimer`, `fullAddress` and `disclaimerName`. The interface's `submit` is declared to return `Result<LeadSubmissionModel>`, which the implementation already produces through `Result.success` and `failResult`. I'll call `getLeadSubmissionInput()` at the same point. The ordering comment still holds: the check has to see the model that was just set.

For the consenting party I map the new fields into the existing constructor positions. The first position gets an empty string, the second gets `disclaimerName` and the third gets `tcpaDisclaimer`. Both fields use `orEmpty()` so that nulls become empty strings rather than failing. `fullAddress` has no slot in the party, so I leave it out. I could introduce a dedicated mapper, but a one-party conversion doesn't justify one. The extension on a nullable receiver keeps the rule in one place: a null consent gives an empty list, anything else gives exactly one party.

The YMAL callback stays a no-op. I only change its parameter to `List<MightAlsoLikeListingModel>` and swap the import, so nothing needs mapping. Tests should pin down four things. A null consent yields no parties. A consent with every field null yields one party of empty strings. A filled consent puts the advertiser name and TCPA text in the expected positions. When `getLeadSubmissionInput()` is still null after the model is set, the call fails with "Null LeadSubmissionInput". Callers of `submit` probably need a look too, now that the interface is no longer internal.